On the level select screen, once a level card is tapped and the game starts, the player can still tap a different card or a lock and set off a second action while the first is already under way. Only a repeated tap on the same card is blocked today. After a level is chosen, the whole select should stop reacting to input, so that one choice starts exactly one game.

In the tap handler of LevelSelect, each case (the level index 0 through 4) starts the game via GameMain.getGame().getGameScreen().startGame() and then calls clearListeners() on only that card's button, btnLevel1 through btnLevel5. That stops the same card from firing twice. Every other card and the lock actors keep their listeners, though. During whatever transition follows, probably while the select is still on screen and fading, a second tap can reach them and start the game again or react to a lock.

Clearing the listeners on every button and lock would mean listing each actor and would lose state I might want back later. Since LevelSelect is a Group, I can call setTouchable(Touchable.disabled) on the group itself right after the existing clearListeners() call in each case. That removes the group and all its children from hit detection in one step, and I need the Touchable import for it. I keep the per-card clear as well. If this group is ever reused, something has to set it back to enabled, and that probably needs checking wherever the select is shown again. A test should tap one card and then confirm that taps on another card or a lock no longer start the game or do anything else.